The empty-payload type adapters, EmptyDataTypeAdapter among them, are written against non-standard JSON packages (jsonbind, jsonstream) instead of the real Gson library. They should build against the Gson API, so the adapters compile and register the same way as the rest of the Gson-based code.

EmptyDataTypeAdapter extends a TypeAdapter and takes a GsonContext, both imported from jsonbind. Its reader, token and writer types come from jsonstream. Yet the file already uses com.google.gson.reflect.TypeToken, so it is half on Gson and half on these other package names, which probably don't match the library the project depends on. The fix is to import Gson, TypeAdapter and the stream classes JsonReader, JsonToken and JsonWriter from com.google.gson and com.google.gson.stream. The constructor then takes a Gson instead of a GsonContext. The parameter is unused, so the constructor body stays empty.

I'm not adding a local wrapper type, because the goal is to use the real Gson API. Sibling adapters need the same change, including EmptyBodyTypeAdapter, EmptyModelTypeAdapter and the rome response adapters. Any factory or caller that constructs these adapters with a GsonContext still needs a look. A test should round-trip an EmptyData through a Gson instance that has this adapter registered.